Several names in the task and activity code say the wrong thing. The static accessor for the running main activity is called `applyTheme()`, although it only returns the instance. The task completion hook has a name that differs from what subclasses expect to override. Logging helpers and some editor methods have similarly unclear names. Readers misread these calls, and overrides can silently fail to match. The names should describe what the methods actually do.

Right now AbstractTask fetches the current MainActivity through `MainActivity.applyTheme()` in two places. One is after writing the extracted log file, where it calls `restoreTabs()`. The other is the completion hook, which checks that the activity is non-null and not finishing before clearing the don't-kill flag and building the result dialog. That accessor name suggests a theming side effect, yet here it is used purely to obtain the instance, so I'm renaming it to `getInstance()`. The completion hook is `onResult(Boolean)`, called from `onPostExecute`. OptimizeTask overrides a `finishTask(Boolean)` that calls `super.finishTask`, and that does not match what AbstractTask defines. The clearest fix is a single descriptive name, `onFinished`, used by both the base class and the subclass, with `onPostExecute` dispatching to it. I'm not adding an alias, because keeping two hook names is exactly what lets an override drift out of sync. The comment about dont_kill_my_app being cleared in the hook has to name the new method too.

Everything else must move at the same time. That means every `applyTheme()` caller: ApkRebuildTask, EditorPagerAdapter, FileUtils, and probably more I still need to grep for. It also means OptimizeTask's `logInfo`/`logError`/`logMessage` becoming `info`/`error`/`message`, which presumably matches TaskLogger. A useful test runs a subclass task to completion and asserts that its `onFinished` override runs and that `restoreTabs()` is reached. The null/finishing guard should still skip the dialog.